In CrawlSelect, the table model's getColumnClass finds the String class through a reflective name lookup that is cached in a mutable static, plus a helper that turns the checked exception into an error. This is needless indirection for a fixed type. It should just report String directly and plainly.

Right now getColumnClass checks a static stringClass_ field. If the field is null, it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, then caches the result. This looks like the old pattern compilers generated for class literals. It adds a shared mutable static that several models write to without synchronization. It also adds a failure path that can never really happen for java.lang.String. The class literal String.class gives the same Class object with no lookup, no caching and no exception handling. So I'll return that and drop both the static field and the helper.

Before I delete classForName, which is package-visible, I need to search the rest of the package for callers. The same goes for any other reader of stringClass_. A small test should check that getColumnClass returns String.class for every column index, so renderers and sorters see the same type they did before.